Likes on themes are currently tracked by theme name. Two themes that share a name share one like state and count, and renaming a theme loses its stored like. Each theme row in the mixed list should read and write its like state and like count against the theme's own stable identity. A user's like then stays attached to the right theme.

When a theme row binds, the adapter asks ThemeHelper for the stored like count, for the liked state and for the heart icon, always keyed by themeData.name. If the stored count differs from the server's likeCount by anything other than 0 or 1, it writes the server value back under that same name. Names are display text, not identifiers. Duplicate names collide, and a rename orphans the stored entry. The item already carries a themeId once it is treated as a ThemeItem, so I'll key all four ThemeHelper calls on ((ThemeItem) themeData).themeId.

The cast assumes that every item reaching this bind path is a ThemeItem. That probably holds for this view type, but the view-type mapping still needs a look. ThemeHelper's getLikeCount, setLikeCount and isLiked must accept themeId's type. The click listeners that toggle likes, created on each bind, must use the same key, or toggling will write to a different entry than the one read here. Earlier likes stored under names will no longer be found. That may call for a migration or simply be accepted.

A test should check three things. Two themes with the same name but different themeIds keep separate like state. The reset rule still applies when the stored count is off by more than one. A like toggled from the row is reflected on rebind.